Several Robolectric tests for the IM screens repeat the same setup by hand. The profile and class-list tests each build a connected Wi-Fi network through the connectivity shadow. The class-detail and group-chat tests each build the class c1001 group chat info field by field. The notice, class-detail and @-member tests each walk up from a text view to its clickable parent. Every copy is the same boilerplate and can drift from the others. The shared test host should offer these steps once, so each test reads as what the user does rather than how the emulator is rigged.

Today ImHost already holds what the app does before its IM screens open: start, login, await and findText. The tests then repeat three things on their own. Two of them set an active Wi-Fi NetworkInfo through shadowOf on the ConnectivityManager, because the class lists are fetched only on Wi-Fi. Two of them build a group ChatInfo for c1001 named "Math Class One". Three of them find a row by its text and climb parents until hasOnClickListeners holds, then performClick. Nothing needs fixing in the code under test. The need is that the same fixture knowledge sits in several places.

I'll add three static helpers to ImHost: classChat, onWifi and tap. Each keeps the exact behaviour the tests had, so the assertions stay the same. classChat returns a fresh ChatInfo on every call, which means a test can change its copy without touching other tests. onWifi keeps the CONNECTED state, TYPE_WIFI, subtype 0 and isAvailable true, and it gets the application from RuntimeEnvironment. A Context parameter is not needed, because ImHost already uses RuntimeEnvironment. tap reuses findText rather than adding a second search.

One edge case changes on purpose. The old loops in the tests would throw a NullPointerException if findText returned null. tap throws an AssertionError naming the missing text instead, which makes a failure readable. The parent walk still assumes some ancestor has a click listener. If none does, the cast will eventually fail at the root, just as the old loop would have. The tests call await before tap, so the text should be present.

The callers move over in the same change: ProfileFragmentTest, GroupListActivityTest, ClassDetailActivityTest, GroupChatTest, GroupNoticeTest and AtMemberActivityTest. Their now-unused imports go, including the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and V2TIMConversation imports, and shadowOf where it is no longer used. The check is that each of these tests still passes unchanged in what it asserts.